The hand-written serializer for HomeFeedMetaDataResponse no longer builds against the model. It looks up the model's child serializers by index, but nothing provides that lookup. It also treats bottomFeedFeatureSection as a list of FeedSectionData and passes a seen1 bitmask to the constructor, and the model probably matches neither any more. The serializer needs to compile and agree with the model again. The JSON shape must stay as it is: the same four elements, the same nullability, and nulls still omitted unless defaults are encoded. The homepage metadata response depends on that shape.

Right now HomeFeedMetaDataResponseSerializer declares four elements. Elements 0 to 2 are nullable: userCohort uses StringSerializer, bottomFeedFeatureSection uses an entry from HomeFeedMetaDataResponse.childSerializers[1], and appIconData uses AppIconDataSerializer. Element 3, toolbarTransparent, is read with decodeBooleanElement. The deserialize loop sets a bit in i for each index it reads, then calls the constructor with seen1 = i and the four values. The serialize path writes elements 0 to 2 only when shouldEncodeElementDefault is true or the value is non-null.

The file fails in three places. First, the companion has no childSerializers member to index into. Second, the element-1 cast to ImmutableList<FeedSectionData> probably no longer matches the property type, which looks to be ImmutableList<String>. Third, the constructor probably has no seen1 parameter. The same kind of failure shows up in sibling serializers such as SpecialSaleCoupon, ImageCardData and FeatureListRequestBody. They are being fixed the same way, so I want this file to look like them rather than come up with its own approach.

For the lookup, I will add an internal extension property, HomeFeedMetaDataResponse.Companion.childSerializers. It will return an Array<Lazy<KSerializer<Any>>> from childSerializersOf(HomeFeedMetaDataResponse.serializer()), which gives the model's child serializers in element order. The siblings use that same helper. Here it needs no import, which probably means it lives in the same package; I still need to confirm that. This keeps every existing index access working unchanged. I could instead hard-code a list serializer for element 1, the way element 0 uses StringSerializer directly. But then the descriptor, decode and encode would not all come from one source, and they could drift apart the next time the list type changes. So all three keep indexing slot 1, and only the type argument of the cast changes to ImmutableList<String>.

For the constructor, I will drop seen1 and pass the four values by name. The bitmask i is then still built but no longer used. I could delete it, but I will leave it for now because the comments refer to it. The comment on toolbarTransparent already says that an absent key sends false to the constructor, so that stays true. One point still needs a look. Without a seen-mask, an absent userCohort, bottomFeedFeatureSection or appIconData reaches the constructor as null, not as whatever default the model declares. If any of those defaults is non-null, a missing key would change the result. I need to check the model's declarations before I settle on this.

Nothing else in the file should change. The descriptor stays the same, element 0 keeps StringSerializer, element 2 keeps AppIconDataSerializer, and the encode conditions keep their shouldEncodeElementDefault-or-non-null checks. The only casts that change are the ones at the three places that use slot 1.

A test should decode a payload where bottomFeedFeatureSection is an array of strings, and confirm the result is an ImmutableList<String>. It should decode an empty object and check that all three nullable fields come back null and toolbarTransparent comes back false. It should also check that an explicit null for element 1 decodes to null. Finally, it should round-trip a value with some null fields and assert that those keys are missing from the output when defaults are not encoded, while toolbarTransparent is always written.